The factory that supplies SecondaryApi is hard to read and maintain because its dependencies are written with unclear short names: the provider it implements and holds, the client type it passes to SecondaryNetworkModule, and the helper that checks the module's result. The other network factories in app.di2 are moving to the standard javax.inject Provider, Retrofit and Dagger Preconditions types. This one should match, so readers can see at a glance that it turns a Retrofit client into SecondaryApi, and so it still type-checks against SecondaryNetworkModule once the module and its sibling factories use those types.

ProvideSecondaryApiFactory keeps a SecondaryNetworkModule and a provider of the client, which is typed with the unclear names a_2 and z_2. Its get() pulls the client from apiClientProvider, casts it, and hands it to the static proxyProvideSecondaryApi. That method calls provideSecondaryApi on the module and wraps the result in d_2.e before casting to SecondaryApi. The javadoc repeats the unclear client name. The sibling factories in this package, such as ProvideAuthApiFactory, ProvideParkingApiFactory and SecondaryProvideApiFactory, are being moved to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. SecondaryProvideApiFactory now produces a Retrofit. If this file keeps the old names, the two factories no longer agree on the client type.

I am doing a straight type substitution and changing no structure, so the factory stays in step with its siblings. The class still implements the raw Provider, not Provider<SecondaryApi>, exactly as the other converted factories do. The get() override with its SecondaryApi return still compiles, and the explicit casts stay. d_2.e becomes Preconditions.checkNotNullFromProvides. I take this to be the same null guard on a @Provides result, though it is probably worth a quick look to confirm it throws in the same case. The constructor, create() and proxyProvideSecondaryApi keep their shape; only parameter types change. The comment should say Retrofit as well.

SecondaryNetworkModule.provideSecondaryApi has to accept a Retrofit for this to compile, and that module probably changes alongside. Any component wiring that calls create() must now pass a Provider<Retrofit>. A test should build the factory with a stub Provider<Retrofit> and a module, and check three things. First, get() returns the module's SecondaryApi. Second, the Retrofit given to the module is the one from the provider. Third, a module returning null makes get() throw and does not hand back null.